The request base class for Google in-app billing declares its parameter building, signing and conversion to HTTP form fields as native methods. Any purchase-related request therefore depends on native code being present before it can be sent. I want these requests to be built entirely in Java. Each request should carry the usual device, game and app fields, the subclass's own fields, a timestamp and a sign, so that the pay server accepts them as before. Billing calls should then work without any native dependency.

Right now BaseRequest declares toHttpParams, buildSign and buildRequestParams as native and holds the signedRequestParams field. The class comment says subclasses extend buildRequestParams by calling the base version first and then adding their own fields. So that contract has to hold in Java: the base version returns a fresh RequestParamMap filled with the common fields, keyed by the existing constants (_DEVICEID, _GAMEID, _PLATFORM, _ADREF, _OS, _OSVERSION, _SDKVERSION, _APPVERSION, _BRAND, _LANG, _TIMESTAMP). The values come from R2IABUtil getters, except the timestamp, which is taken from the system clock in seconds. I still need to confirm that every one of those getters exists with the signature I use.

buildSign calls the overridable buildRequestParams, which brings in the subclass fields. It adds "sign" only after that, so the sign never covers itself. The sign is computed with R2Encryptor over the map's getRequestStr. For that, RequestParamMap needs to stay key-ordered, turn null values into "", and produce a UTF-8 form string. I am keeping a sorted map rather than copying the JSON-based RequestData approach used for account requests, because a JSONObject gives no key order and the sign depends on a stable order. toHttpParams rebuilds and re-signs on every call, so a fresh timestamp and sign go out each time. It then copies the entries into BasicNameValuePairs in key order.

A test should check these things. The pairs contain every base key plus the subclass's keys and "sign". A null value comes out as "". The sign equals the encryptor applied to the form string of all the other fields, in key order. The timestamp is in seconds, not milliseconds.